The error dialog launched from ErrorDialogRunnable calls showErrorDialog and builds ErrorScreenState with argument names that no longer match them. It should use the current names (device name, error, button handler with retry, cancel and close), so the screen builds and keeps its behaviour.

Today the runnable passes activity, commercialTitle, errorEncountered and state to showErrorDialog. It builds ErrorScreenState with onDialogShow (showProgress), onFinish (finish the activity) and requestScanAvailability set to null. showErrorDialog now takes context, deviceName, error and errorDialogButtonHandler, and formats its message with deviceName. ErrorScreenState now exposes onRetry, onCancel and onClose. addRetryAndCancelButtons adds the neutral "need help" button only when onClose is non-null. The old named arguments no longer line up, so I map each one to its role. Keeping positional arguments would hide a mismatch, so I keep named ones. showProgress goes to onRetry and finish to onCancel.

The null moves to onClose, so the dialog should show only two buttons and no help button. The comment above the call still speaks of a scan-availability request and a retry path, so it probably needs rewording. A test should check that a null onClose gives two buttons, that retry calls showProgress, that cancel finishes the activity, and that the device name reaches the text.